EmptyListFavouritesView reads its title, subtitle, action text and show-action flag from the TypedArray using bare numeric indices. These break silently if the attribute order changes and are hard to check. Each read should name the attribute it means, as other custom views are being updated to do.

Today the view calls obtainStyledAttributes with StyleableAttrs.toolbarAttrIds and reads positions 3, 2, 0 and 1 for the title, subtitle, button text and button visibility. Nothing in the code ties those numbers to attributes. The only clue is their order. If someone reorders or inserts an id, the title could get the subtitle or the visibility flag could read the wrong attribute, and it would still compile. I'll switch to the generated R.styleable.EmptyListFavouritesView_* constants. The favEmptyA..D prefixes suggest the generated indices sort to the same positions, so behaviour should not change.

I still need to check that the styleable declaration exists and that its order matches toolbarAttrIds, since the indices index into whatever array was passed. Otherwise I should probably pass the styleable array itself. The default of true for showAction and the recycle after all reads stay as they are. A test should inflate the view with each attribute set and assert the right text lands in each field. It should also check that showAction false hides the button.